When a download URL answers with a redirect that HTTP does not follow (for example an http address that moves to https), the Download component does not treat it as a failure. It probably saves the redirect's response body under the chosen file name and behaves as if the download worked. A redirect that isn't followed is no download. It should fail the same way a 404 does: the crash dialog names the status line, such as "301 Moved Permanently", and no file is left in Downloads. Otherwise users get a bogus file and no error.

Today a failed download already shows the "WorldExplorer appears to be crashing" dialog. Its message reads Error "404 Not Found" when using component "Download1", and pressing Okay finishes the form. The test server only fakes one failure, /missing, which returns 404 with no body. That covers the error path the component already handles, but nothing checks a 3xx answer.

I suspect the component only notices failure when reading the response throws. For a status of 400 or above, the connection raises on getInputStream, so the 404 case lands in the error handler. A 3xx the connection declines to follow, such as http to https, gives no exception. The response body streams out normally and gets written to the target file. The fix probably belongs where the response code is read. Anything outside the success range should take the same error path, with the code and reason phrase in the message. Patching only 301, or adding a separate branch per status, is the alternative the code invites, but it would miss 302, 303, 307 and the rest. It also risks writing the file before the check happens. The check must come before any file is opened, so nothing partial is left behind.

The message has to keep the exact form used for 404, with the status code and reason joined by a space. The test then needs only a different expected string for the redirect. I still need to look at how the reason phrase is obtained and whether it comes back for 3xx responses. I also need to check that the Downloads file is never created, not merely deleted afterwards.

For the test, I extend the fake server so /moved answers 301 with a Location pointing to https on the same host. HTTP will not follow that. Unlike the 404, the 301 sends a body, which is exactly what would otherwise be saved. I then run the existing failure test over both /missing and /moved. ShadowAlertDialog is reset at the start of each pass so the wait sees the new dialog and not the one left over from the previous path. The server comment should mention the new route.

The test should pin down several things for each path. The dialog title stays the same. The message names "301 Moved Permanently" or "404 Not Found" as appropriate. The file gone.txt does not exist in the public Downloads directory. The Okay button still reads "Okay", and pressing it finishes the form. The file-absence check is worth having for the 404 case too, since nothing asserted it before.